The calendar screen can't request calendar permissions before it adds events to the device calendar, and code outside the fragment can't reach its events list, view model or shared constants. Calendar export should ask for access first, and that shared state should be reachable from helpers.

Right now CalendarFragment keeps `events` and `viewModel` private, and the companion object holding `DEFAULT_VALUE` is private too. So any helper or callback class that works with the fragment can't read the last emitted list, the view model or the constant. The fragment also has no launcher for the calendar permissions. Adding events to the device calendar therefore can't ask for access first. EventDetailActivity already registers its permission launcher during construction. I'll follow the same pattern here and register a RequestMultiplePermissions launcher as a property initializer, so it's in place before the fragment is created.

I'll expose `events` and `requestLauncher` as `@JvmField` so Java-style helpers get plain field access. I'll make `viewModel` public and the companion public, and add a `DEFAULT_INDEX` of 0 next to `DEFAULT_VALUE`. The launcher's callback stays empty for now, so whatever follows a grant still needs to be decided, probably by the caller. The helpers that use these members need a look. A test should check that the launcher exists right after the fragment is constructed, and that `events` stays null until the first emission.